The mixed-case screen is written against names that no longer line up with the rest of the app. Image loading, the network callback and its response checks go through short, unclear names that do not match the libraries the project uses. The analytics event type and the cart lookup also use names other screens no longer use. The screen should call the image-loading and HTTP libraries through their normal public APIs and use the project's current analytics and cart helper names, so it builds and reads like the sibling screens. Behaviour must stay exactly the same.

Today this activity does four things through names I can't read at a glance. It loads the mixed-case background through `fm.Picasso` with `d()`, `h(url)` and `k(target)`. It starts the mixed-cases request with `.U(...)`, passing a `q40.d_2` callback whose `g` handles failure and whose `d` handles a response. The response is checked with `apiResponse.d()` and its payload read from the field `b`. It refers to analytics events as `AnalyticsTracker.Event.*` and asks `CartCounter.findCart(merchantId)` whether a cart exists. The related screens are moving to the real Picasso and Retrofit APIs and to `AnalyticsTracker.AnalyticsEvent`, so this screen now stands out and will probably stop compiling once the old aliases go.

The mapping follows from how each call is used. The image chain is a singleton fetch, then a load of a URL string, then delivery into a `Target`, which is `Picasso.get().load(...).into(...)`. The callback's failure method takes a `Throwable` and the other takes a response, so they are Retrofit's `onFailure` and `onResponse` on `retrofit2.Callback`, started with `enqueue`. The boolean check on the response is `isSuccessful()` and the payload field is `body()`. The cart check becomes `CartCounter.getCartForMerchant`, and both event constants, `MARKET_ACTION_BAND` and `MARKET_SHOW_BAND`, move under `AnalyticsTracker.AnalyticsEvent`.

I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified inside the anonymous class instead of importing them. That keeps this edit local to the request code, since nothing else in the file touches Retrofit types. The promos screen imports them instead, so either style is fine. I'll keep the `final` modifiers on the overrides as they are.

The behaviour has to come out identical. Failure still shows `CartCounter.showLoadError` and calls `supportFinishAfterTransition()`. Success still requires both a successful status and a non-null first case before it assigns `mixedCase` and re-runs `readArguments(null)`. `body()` can be null on a 2xx with an empty body, so I need to check that `MixedCaseUtils.firstCase` tolerates null the way it did with the old field. The background `Target` must stay in `items`, because Picasso holds targets weakly and the callback would otherwise be collected mid-load. `Picasso.get()` only exists in newer Picasso releases, so the project's dependency version still needs a look.

Beyond this file, `AnalyticsTracker.AnalyticsEvent` must declare both constants this screen uses. `CartCounter` must expose `getCartForMerchant` with the same null-when-absent contract, since both the Google Pay success path and `updateCheckoutButton` rely on that null check. The other activities going through the same rename need the same treatment, and every remaining caller of `findCart` and `AnalyticsTracker.Event` should be found and updated together.

A test should first pin that the screen compiles and launches. With a stubbed API, a failed call should finish the activity after showing the load error. A successful response with a case should populate the screen, and an empty or null body should not assign a case. With a cart present for the merchant, the checkout button should read "add to cart" and the Google Pay button should be hidden. Without a cart, Google Pay should show once availability succeeds.